The navigation trace helper talks to the tracing library only through single-letter calls such as l, i, t, g, j and p, a field called d, and a chained TracerProvider.d().h().c().a() setup. Nobody can tell from reading it what it creates, ends or configures, so it is hard to review or safely change. Rewrite it against the library's descriptively named API, the way nearby search and navigation code is being moved off similar cryptic calls. Tracing must behave as it does now: the same root span, parent links, attributes, global dimension and sample-rate handling.

Right now ensureRootSpan builds the root span with tracer.l(ROOT_SPAN_NAME).i().t() and then calls g() on it. The per-event path sets DIM_0 through tracer.j, gets a builder from tracer.l(spanName), attaches the root with builder.j, starts it with t(), copies attributes with p and ends it with g(). initTracer writes the parsed rate into config.d and gets the tracer from TracerProvider.d().h(TRACER_NAME).c(config).a(). The behaviour is fine. The trouble is that every call is unreadable, and the comments already have to explain what config.d means.

I'm mapping each call to its named form. l becomes spanBuilder, t becomes startSpan, g becomes end, j on the tracer becomes setGlobalVars, j on the builder becomes setParent, p becomes setAttribute, and d becomes sampleRate. The comment about the sample rate should then name sampleRate. The root-span chain also has an i() step whose purpose is unclear, and the named version goes straight from spanBuilder to startSpan. I still need to check in the library that leaving i() out doesn't change how the root span is started. For setup, I'd rather call the Tracer constructor with the name, an empty second argument and the config than keep a provider chain. That lets the TracerProvider import go. What that empty second argument stands for also needs a look before I settle on it.

The control flow stays as it is. The helper still returns early before building a root when it has to, and it still builds a span without a parent if rootSpan stays null. Null or empty attribute maps still add nothing. An empty rate string still leaves sampleRate at its default because the isNotEmpty check skips it, and an unparsable one does too because the exception is caught and ignored. The double-checked initialisation around the tracer also stays.

A test should check four things. The root span is created once and ended. Each event span has the root as its parent when the root exists, and no parent when it does not. Each attribute key and value is copied across, and DIM_0 is set from the install/first-run type. A rate of "0.05" becomes 0.05, while "" and "abc" leave the default.